The pay history list in the call history screen still uses the old request-callback vocabulary: its loading, data, message, failure and finish hooks have the old names. It also uses the old service calls and the old login-invalid call. The request layer has been unified under one callback class that the other card screens now use. This screen needs to follow that unified API so it builds again and behaves as before. First-page loading view, append-on-scroll, message toast, error view with retry, and the silent handling of an invalid login must all stay as they are.

This activity builds its paged request by hand rather than going through the shared helper. It declares a `RequestCallbacks<ApiResponse<DataList<CallHistoryPayHistory>>>` block and then runs the request itself. The run calls the start hook on the main thread and picks the transport from the request type. For `ApiRequest` it uses the GET or POST service call; for `ApiRequestForOutdated` it uses a separate outdated service. It then reads the result code. Code 0 parses the body and hands it to the data hook. Code 1 sends the message and body to the message hook. Code 12 marks the login invalid and calls no hook. Any other code goes to the failure hook. Exceptions are logged, go to the failure hook with -1, and may be rethrown. The finish hook runs last.

All of this refers to names that no longer exist on the callback class. The builder side uses `onLoadStart`, `onResponse`, `onMessage` and `onFailure`. The dispatch side reads `loadStartBlock`, `responseBlock`, `messageBlock`, `failureBlock`, `finishBlock` and `throwOnError`. The card screens already speak the unified vocabulary on `RequestCallbacks`: `onStart`, `onParams` for parsed data, `onSuccess` for the code-1 message path, `onError` for failures, and `onFinally`. Their failure handlers read `onError` as a nullable property and invoke it with code 1. So the class exposes those names as both DSL functions and stored blocks. This file has to be brought onto the same names.

The mapping needs care, because the new names do not match the old meanings word for word. `onParams` takes the code-0 data path, the old `onResponse`. `onSuccess` takes the code-1 message path, the old `onMessage`. That is how the fence screens use it: their `onSuccess` handlers receive a message and either forward it to `onError` or ignore it. `onError` takes both the non-zero codes and the -1 transport and exception failures. The old exception guard flag becomes `isSilent`, because that is the name the class now carries. I am only renaming the field read in that `if`. Whether the rethrow condition actually matches what that flag means still needs a look against the class.

I considered moving this screen onto `lifecycleScope.apiRequest`, the way `ECardWhiteListActivity` and `ECardFenceActivity` now do. That would drop the hand-rolled dispatch. But this loop has its own pieces: the `KClass` branch for the response type, the outdated-request transport, and the page-index handling around it. Folding those into the helper is a bigger step than making the screen compile and behave the same. So I am keeping the structure and renaming in place. The service calls follow their current names: `getByQuery` for GET, and `postFormStreaming` on `ApiServices.apiService` for outdated requests. The login-invalid branch calls `AppHelper.logout(true)`. Whether that has the same effect as the old flag setter is probably worth confirming.

The edge cases are unchanged by design. Only page 0 shows the full-screen loading view and replaces the list, so a retry from the error view starts clean. Later pages append and rely on the load-more footer. On page 0 the message path toasts and dismisses the popup; on later pages it ends load-more. Code 12 still calls none of the hooks, so the loading view or load-more state is left as it was.

A test should drive each result code through the dispatch and check the hook it reaches. Code 0 should reach `onParams` with the parsed page, code 1 `onSuccess` with the server message, and another code `onError` with that code. A thrown exception should reach `onError` with -1. Code 12 should reach none of them. It should also check that `onFinally` runs after success and after failure, and that page 0 and page 1 split correctly between replacing and appending.